In the order confirmation screen, the local variable holding the numeric code for the selected test type (jclx) is named jcxmId. That reads as if it belonged to the test item (jcxm), which is also sent in the same request. Rename it so the name matches the field it feeds, and keep the request behaviour exactly the same.

In the submit path, the code turns the jclx label into an integer. "汽油" gives 1, "柴油" 2, "车用尿素" 3, "添加剂" 4 and "乙醇汽油" 5. Any unmatched label leaves 0. The result goes into paramsMap under the "jclx" key. The variable is called jcxmId, yet right beside it "jcxm" is put into the map from a different variable, jcxm. A reader can easily think the test-item value is being sent twice, or that the two fields are mixed up. Nothing is broken. The name simply points at the wrong field.

I'll rename jcxmId to jclxId at the declaration, in every branch, and at the paramsMap.put("jclx", ...) call. I'm keeping the if/else chain as it is instead of swapping in a lookup table, so the mapping and its 0 default stay visibly the same. The existing comment already describes the mapping by label, so it needs no edit. Other uses of the old name elsewhere in this file or project still need a look. A test should confirm that "jclx" keeps getting the same integers for each label, including 0 for an unknown one.